The custom text view constructors OR Paint.ANTI_ALIAS_FLAG into the paint flags twice in the same expression. This appears in all three TextViewBold constructors and the same pattern sits in TextViewRegular. It does no harm at runtime, but it looks like a copy-paste slip and makes readers wonder whether a different flag was meant. The paint-flag setup should list each flag once, with rendering left exactly as it is.

Each TextViewBold constructor calls super, sets the bold typeface from CommonLibrary, and then calls setPaintFlags with getPaintFlags() ORed with SUBPIXEL_TEXT_FLAG and ANTI_ALIAS_FLAG, where ANTI_ALIAS_FLAG appears a second time. OR is idempotent, so the repeat adds nothing, and the resulting flag set is identical whether it is there or not. The only question is whether the second operand was meant to be another flag. Nearby code gives no sign of that, so I'm treating it as redundant and dropping the extra operand in all three constructors. I'm keeping SUBPIXEL_TEXT_FLAG and the ORing into the existing flags, so text rendering doesn't change. The comment about preserving other flags and running after super still holds.

TextViewRegular has the same duplicate in its three constructors, and I'll clean those up together. Its comment says FontBody builds on it, so that behaviour should carry over unchanged, though I'd still check it. Other custom views in the project probably copied the same line and need a look too. A test could build each constructor variant and assert that getPaintFlags() includes ANTI_ALIAS_FLAG, plus SUBPIXEL_TEXT_FLAG for the bold view, and that flags already present are kept.